In the add-to-bookings screen, the add button handler builds a `dates` map that is filled on every loop pass but never read afterwards. This dead code and warnings like it across the app clutter reading and lint output. The goal is to clear them without changing behaviour.

In `onAddButton`, I loop over `selectedColleagues` and group each row's `availableDate.backendDateString()` under the colleague's user id in `payload`, which then becomes the `JSONObject`. Alongside that, the loop also puts every date as a key with a null value into a local `dates` map. Nothing after the loop seems to use `dates`; the JSON is built from `payload` alone. So the map is leftover bookkeeping that costs a string conversion per row and draws an unused-variable warning.

I am deleting both the declaration and the `put` call rather than wiring `dates` into the request, because the request shape is defined by `payload`. Adding a field the backend was never sent could change the API contract. What a test should pin down is that the JSON produced for several colleagues, including repeated ones, still maps each user id to all of their dates in order. The same cleanup pass also touches an unused `val view` and a redundant temporary in `newInstance`. Those are likewise behaviour-neutral.